In the two toolbar cases of TextSelectionActions, the third argument is bound to locals called function0 and function02. These names say only that the value is a Function0. They do not say what it is for, which is the callback that runs when a toolbar item is clicked. That makes the change-tracking bit logic and the forwarding call to TextSelectionToolbar.toolbar harder to read than they need to be. The wanted outcome is names that state the purpose of the value. Behaviour stays exactly the same, including which bits are set and what gets passed on.

Right now, invoke switches on a case index. Cases 0 and 1 each cast obj through obj5 into a ToolbarItem, a ValueLookup, a Function0, a Composer and an int mask. The mask gets 256 or 128 depending on composer.changedInstance of the Function0. The code then either skips to the group end, when shouldExecute says the group can be skipped, or calls TextSelectionToolbar.toolbar with the Function0 and the mask ANDed with 0x3fe. The Function0 local is named function0 in case 0 and function02 in case 1. Those names just repeat the type. Because the value is handed to the toolbar as the click handler, a reader has to work out its role from context.

I plan to rename them to onClick and onClick2. The suffix follows the pattern the file already uses, where toolbarItem2, valueLookup2, composer2 and intValue2 tell the case 1 locals apart. I could drop the suffix, since each case lives in its own switch arm. But the locals in those arms share one switch scope with no braces, so a second declaration of onClick in case 1 would not compile. The suffix is needed, not just a style choice. I am also leaving the other locals as they are. They already read well, and widening the rename adds noise for no gain.

This is a rename of a local variable and nothing more. The casts, the checks on intValue & 0x180, the shouldExecute condition with 1170, and the 0x3fe mask all stay the same. The existing comments about the bit layout still hold, because they talk about argument positions and not variable names. I need to update every use in each arm: the declaration, the changedInstance call, and the argument to toolbar. If I miss one, the code no longer compiles, so the compiler catches any gap. Nothing outside invoke can see these locals, so no other code has to change.

No new test is strictly needed because behaviour does not change. If the existing tests cover this lambda, they should still pass: both cases forward the same callback to TextSelectionToolbar.toolbar, and a changed callback still sets bit 256 while an unchanged one sets 128.